The download-app step of onboarding gets the partner app's status wrong. An APK that is already sitting in the phone's Downloads folder is not recognised when the screen first opens. It only shows as downloaded after the user leaves the screen and comes back. Once it does show, the app button still starts a fresh download instead of taking the user to the file they already have. The step should report the right status on first open. With the APK downloaded, the button should open the downloads. With the partner app installed, the button should launch it.

Right now StoreopsApkHelper.downloadApk overwrites appDownload.downloadDir with the app's own external files Downloads directory, falling back to filesDir, before it checks whether the APK exists. So the directory the status check looks in depends on whether a download has been attempted yet. That probably explains why the existing review-prompt test has to write Storeops.apk into getExternalFilesDir and then run pause().resume() before the status reads DOWNLOADED. I want the helper to stop choosing a folder. It should use the downloadDir that is already resolved for the download (its doc will point to DownloadDirectoryResolver) for both the existence check and the DownloadManager destination. Then the first status resolution and the download agree on one location, and the now-unused Environment import goes away.

In the test, I move the seeded APK to the public Downloads directory and drop the pause/resume. DOWNLOADED must then hold straight after openStep. That pins down that the first open finds the file. The button behaviour per state should also be asserted. After clicking in the DOWNLOADED state, the next started activity's action should be DownloadManager.ACTION_VIEW_DOWNLOADS, not a second download. The fragment's click handling probably needs a look to make sure it branches on installStatus this way.

I'm also adding a test for the INSTALLED case. I register a launcher activity (ACTION_MAIN with CATEGORY_LAUNCHER) for a partner component in the shadow package manager. Then I check that the status reads INSTALLED and that the click starts exactly that component. Whether the partner package name comes from the step's configuration still needs checking against how openStep sets things up.